Submitting a real-name application from the apply-save screen goes through the old real-apply API call. The app needs to move to the server's save-real-apply endpoint so the submission is recorded properly, and so the user's application state (under review, passed, refused) can be tracked and shown afterwards.

Today `saveApply` in `ApplySavePresenterImpl` builds its observable from `distributionApi.realApply`. It passes the passport plus the bean's name, cardId, bankCardId, phone, sex, address, cardFront and cardBack, then subscribes through `RxHelper.subscribe`. The need is for the save to hit the save-real-apply endpoint. A companion status response exposes auditState (0 none sent, 1 under review, 2 passed, 3 refused) and echoes back the same fields as sent. So I keep the argument list exactly as it is and only switch the method to `saveRealApply`. The success handling (response, data and data.isSuccessful) stays unchanged.

`saveRealApply` has to exist on `distributionApi` with the same parameter order and a response type the existing callback still accepts. I still need to check that, and whether other callers of `realApply` remain. A test should mock `distributionApi`, verify `saveRealApply` receives each bean field in that order, and confirm the view callbacks still fire on success and on failure.